The search-manage-cards fetch on GsonRepository is written against the repository's old helper names. It builds its request, reads the customer ID and checks success in the old way. It needs to match the repository's current API, like the other repository calls, so it compiles and stays consistent.

Right now searchManageCardsFetch builds its body with jsonRequest() and reads the customer ID through a customerId() call. It tests success through an isSuccess property and gets the failure text from response.errorMessage(gson). The other repository calls are moving to a single set of names: createJsonObject() for the base request, customerId as a property, isSuccess() as a function, and getErrorMessage for the message. Leaving this file on the old names would break the build once those names change everywhere else.

I'm keeping the behaviour as it is. The request still carries CustomerID and Statusflag "-1". The response is still round-tripped through gson with SearchManageCardsType, and exceptions still become UiState.Failure. I'm using the receiver form response.getErrorMessage(gson), as reissuanceApproval does, but I still need to check that this overload exists next to getErrorMessage(gson, response). A test should pin down that a success response maps to Success, a failure maps to Message with the parsed text, and a malformed payload maps to Failure.